If the game's record store has been cut short and is missing its later entries (the player and stage-flag records), the game fails to load on launch. It should start a fresh game in that case, keeping whatever entries can still be read, such as the high score.

Today SaveStore.readAll fills a four-slot array and leaves any entry it cannot read as null. In loadGame, the CastleCanvas comment says that + "" turns such an entry into "null", which parseInt rejects. So if records 3 and 4 are gone, loading breaks rather than giving the player a new game. I'd rather not scatter null checks through the parser. The neater fix is for readAll to start from the values a new store is seeded with, so a missing slot falls back to the new-game player and stage flags. I also switch the enumeration to not keep itself updated, and I reword the loadGame comment to match. The reading still assumes record ids 1..n, so it probably still needs a look for gaps in the middle of the store.

The test goes in FrontEndTest. It sets highScore to 700, saves, then opens "CastleOfHell2" and deletes records 4 and 3 before relaunching. After that it should find the high score kept at 700, player.maxHp at the new-game value of 500, and unlocked[0] true, which matches the seeded stage flags.